When preparing the title frame in the ICMS DIFAL apportionment screen, the error handling uses a success flag and two identical catch blocks. This is a cleanup for readability and consistency with similar refactors elsewhere. User-visible behaviour on failure must stay the same.

Right now the code sets a local `preparado` flag to false. It then calls `tituloFrame.afterShow()` and `newAction()`, and sets the flag to true if both return. `FrameDependenceException` and `ExceptionService` are each caught separately and logged the same way. After the try, a `!preparado` check shows "Erro ao preparar o Título!", unchecks `chcGerarTitulo` and calls `habilitaTitulos()`, and the pre-fill below it is skipped. The flag only mirrors whether an exception was thrown, so I can fold all of it into one multi-catch.

In that catch I log, show the error, reset the checkbox and relock the panel. The early exit that skips the pre-fill has to stay inside the catch so the success path still reaches the pre-fill unchanged. I need to check the lines after `habilitaTitulos()` to confirm the block still returns or skips correctly. The two exception types must not be subclasses of each other, or the multi-catch won't compile. A test should confirm that either exception still produces the message, leaves the box unchecked and skips the pre-fill.